The workout result screen no longer builds against the rest of the app. It still calls the unit-settings helper, the progress bar, the chart view and the app's screen navigation by names and signatures that the other screens have moved away from. The app currently mixes three naming styles for the same helpers. I'd like the result screen, and its edit-distance screen, to use the same unit, pace, share-gating and navigation calls as the rest of the app. Distances, paces, bars, charts and screen transitions should look and behave exactly as they do today.

The result screen reads the workout from its cursor and fills in the summary. It sets the bar to 0 for a zero distance. If the best distance is nonzero it sets distance/maxDistance, and otherwise it sets 1. It formats the distance as kilometres times the unit factor plus a unit string. It computes pace as the factor-adjusted milliseconds per metre, and only when distance is above 0. It also draws speed and altitude charts and offers Facebook and Twitter shares. All of this goes through UnitSettings.get(this) with getDistanceUnit and getPaceUnit, a bar method setFraction, chart methods setPrimaryChart and setSecondaryChart, UnitSettings.get(this).isSyncEnabled(this) to gate the share row, and Ixriro.getInstance().showActivity to open the edit screens.

The other screens have drifted too, and each in its own way. Two use Ixriro.getSharedInstance(), one with startActivity and the other with finishCurrentActivity. Another uses getDistanceUnitStringId, plus defaultAudiofeedbackDistance and defaultAudiofeedbackDuration. Pickers elsewhere use setUnit and stepBy. Three vocabularies for one set of helpers means the callers can't all compile against any single version. The fix is to settle on one set of names and move every caller onto it.

The set I'm standardising on is this. UnitSettings.getInstance(context) with isMetric, getDistanceFactor, getDistanceUnitResId and getPaceUnitResId. A static UnitSettings.isPro(context) for the share gate. DEFAULT_DISTANCE_VALUE and DEFAULT_TIME_VALUE for the audio-feedback defaults. Ixriro.getNavigator() with replaceCurrentIntent and goBack for navigation. setValue on the bar and pickers, setLabel on pickers, and setPrimaryData and setSecondaryData on the chart view. I could keep the old names as thin aliases instead. That would leave the same ambiguity in place and invite the next screen to pick yet another spelling. The "ResId" suffix also says plainly that the getters return string resource ids, which is how every caller uses them, through getString. In this file the change is a rename at the call sites, apart from the share gate. The arithmetic, the bar branches, the "###0.0" speed format with its 3.6 scale and the "Elevation (m)" label all stay as they are.

The edge cases are the existing ones, and I must not disturb them. A zero distance must still give an empty bar, and a zero best must still give a full one. paceText must keep its earlier value when distance is 0. The one behavioural point is the share gate. The row used to depend on a sync-enabled check and will now depend on the pro check. The service-logged-in and nonzero remote_id conditions stay the same. The comment above that block still says "sync enabled", so I should probably reword it to match. getInstance builds a fresh object over the shared preferences on every call. Calling it several times per load is cheap, and it always reflects the current metric setting.

Beyond this file, ResultEditDistanceActivity needs the same UnitSettings and navigator renames, and its pickers move to setLabel. RunDistanceActivity and RunEditAudiofeedbackActivity move to the navigator and the new constant names. The bar view, the chart view, NumberPickerView and Ixriro themselves need the matching method names. I still need to check those classes and any other remaining callers of the old names.

A test should pin down the summary values. With metric units, 5000 m and 1800000 ms should give "5.0" plus the kilometre unit and a pace of "06:00". Under imperial the factor is 0.62150407. The bar should get 0, the plain ratio, and 1 in the three branches. The Edit and Cell Edit buttons should replace the current intent, and the edit screen's save and cancel should go back. The share row should appear only when the pro check, the login and a nonzero remote_id all hold.